The tenant network error request builder is still written against the old shared event-builder API, while the network event, plugin crash and user flow builders have already moved to the new one. It uses the old endpoint context type, the old common-field helper, the old logger, the old header factory built from device info, and its own version setting read through the old settings accessor. It needs to match the other tenant builders so the project builds and behaves consistently. The request it sends must not change: same endpoint, same fields, same "2.3.0" gate, same handling of a missing URL or token.

Right now `TenantNetworkErrorRequest` fills common fields through `EventPayloadBuilder.addCommonFields` and reads the tenant flag from `tne.tenantOnly`. Its `build` method takes a `RequestContext` and reads `AppSettings.NET_ERROR_VERSIONS` through `tenantConfig.getSettings()`. It builds headers with `HttpRequest.createHeaders(deviceInfo)` and logs through `Log2`. The sibling builders now take an `EndpointConfig`, call `putAppInfo`, read settings via `getStore()`, build headers with `HttpRequest.defaultHeaders(this.config)`, and log through `Logger`. `NetEventProtocol` reads `NETWORK_PROTOCOL_VERSIONS`. This class is the one left behind, so it probably no longer fits the base class or the renamed members.

I'll bring it in line the same way the siblings were done rather than add an adapter. The old names seem to be gone everywhere else, so keeping a bridge would just carry dead API. I'll switch to `putAppInfo`, `tne.tenant` for `tenant_only`, `EndpointConfig` and `NETWORK_PROTOCOL_VERSIONS.get(tenantConfig.getStore())`. I'll also switch to `defaultHeaders(this.config)` and `Logger.debug`. Net errors then share one version setting with net events, which I think is intended since both go to the same tenant endpoint at 2.3.0. I still need to check that `NetErrorRecord` really exposes `tenant` and that the `config` field exists on the base class. I'm leaving the raw `List events` parameter as it is, though the siblings use `List<? extends Identifiable>`. It should still override correctly, but I'll compile to be sure.

The behaviour must stay exactly the same. The version list is split on commas without trimming, so only an exact "2.3.0" entry enables sending and " 2.3.0" does not. A null `tenantUrl` returns null, and so does a missing token. The leading slash in "/api/v2/protocol/event/a/apteligent" replaces any path on the tenant URL. Tests should cover each of these cases. They should also check that the Authorization header is "Bearer " plus the token, that `tenant_only` reflects the record's flag, and that the setting now comes from the shared network protocol key.